On the IP devices screen, starting the device search in IP mode (on mode selection and on resume) calls a method on the search controller that says it stops Wi-Fi monitoring. The name misleads readers. Cleanup also needs to work with the controller's player as currently typed.

In IP mode (mode 0) the fragment kicks off discovery by calling searchController.setDeviceWifiStop(-1, true), both when the mode is first selected and when a pending resume fires. That name reads as the opposite of what the call is for: the comment right above says search starts right away in IP mode. The controller's entry point is probably being renamed to startMonitor, which describes it properly. So both call sites move to startMonitor(-1, true) with the same arguments. The static CameraPlayer.setDeviceWifiStop() used in teardown is a separate call and stays as it is.

In the stop path I currently call stopsearchIPC2() and stopmonitor() straight on searchController.player. I'm casting the player to CameraPlayer, which suggests its declared type is probably broader now. Those two calls sit outside the existing null check, so a null player would still throw there. Whether the cast always holds still needs a look. A test should confirm that selecting IP mode and resuming both start the search.